On the home screen, the six clickable controls (select_service, connect, connected, main_setting, main_address and btn_home_vip) are all wired to one shared click-listener object. Each control should instead get its own listener. Every tap should still reach onClickBtn with the view that was tapped, and the stored view references should stay in place for unbinding. Wiring each control on its own keeps the controls from being tied together through shared listener state. It also makes the binding read as one self-contained block per control, so adding or dropping a control touches only its own block.

Right now the binder builds a single DebouncingOnClickListener whose doClick forwards to target.onClickBtn(clickedView). It then looks up each of the six views with Utils.findRequiredView, stores each in a field (selectServiceView, connectView, connectedView, mainSettingView, mainAddressView, homeVipView) and hands all of them that one instance. Forwarding the clicked view lets onClickBtn tell the controls apart, so routing works. The drawback is that all six controls share one object, and anything that object holds is shared between unrelated buttons.

I want each view to get its own anonymous DebouncingOnClickListener with the same doClick body. I also want each lookup to go into a local named after the id, which is then copied into the existing field. I still need to check where DebouncingOnClickListener keeps its debounce state. If that state lives on the instance, the shared listener means a tap on one button can swallow a quick tap on another. Separate instances remove that coupling. If the state is static, behaviour is the same either way. I could keep the shared listener and add per-view checks inside doClick, but that puts branching into the binder. One listener per view is plainer, and it matches how the rest of the binding reads, one view per statement.

I keep the lookup order as it is. Each required view is still looked up and wired before the next. A missing id still throws from findRequiredView with the same "method 'onClickBtn'" description, so a missing view fails no later than it does today. The field assignments stay, which matters because unbind probably uses those fields to clear the click listeners. I'll confirm unbind still nulls each one and needs no edits. The earlier bindings in this method, such as chronometer, defualt_img and ServiceName, keep their current form.

A test should click each of the six views and assert that onClickBtn receives that exact view. It should also check that the six views carry distinct listener instances. I would not write an assertion that depends on timing between taps on different buttons unless I have confirmed where the debounce state lives. Otherwise the test would pin down behaviour this change doesn't promise.